When the auth proxy plugin is installed, the base plugin fetches its manager configurator through runtime reflection. This is fragile, hides API mismatches until runtime, and lets a failure be logged quietly so callers end up with a fallback configurator. The call should be direct and compile-time checked.

Right now getConversationManagerConfigurator looks up the plugin registered under AUTH_PROXY_SERVICE. If it is there, the method finds getAuthProxyManagerConfigurator by name through getClass().getMethod and invokes it. Any ReflectiveOperationException is only logged through logStackTrace under the "SMP_BASE_PLUGIN" logger. Execution then falls through to the anonymous IManagerConfigurator, so the auth proxy configuration is silently skipped. A renamed method or changed signature would only show up at runtime.

I'll import com.sap.mp.cordova.plugins.authProxy.AuthProxy, cast the plugin to it and call getAuthProxyManagerConfigurator directly. The compiler then checks the method exists. That adds a compile-time dependency on the auth proxy plugin, which probably needs a check in the build setup. If the registered plugin is not an AuthProxy, the cast now throws ClassCastException instead of being logged. The null check still sends a missing plugin to the anonymous configurator. A test should confirm that an installed AuthProxy's configurator is returned and that the fallback is used when the plugin is absent.